When posting to the VK wall fails, the caller's post listener is never told. The error is only logged, so the UI can't react to the failure. Separately, the avatar drawable cache can be touched from several threads and should stay consistent when they overlap.

In the wall-post request's onError callback, VKManager currently just calls logError(error). Any postListener the caller passed in is left waiting forever, because it only ever hears about success. I'll keep the logging and also call postListener.onPostFailure(), guarded by a null check since the listener is probably optional. The listener interface presumably already declares onPostFailure, which still needs a look. A test should force a VKError and assert that the failure callback fires once, and that a null listener doesn't throw.

The drawables cache is a plain HashMap keyed by user id with no eviction. loadAvatar probably reads and writes it from asynchronous load callbacks as well as the caller's thread. Wrapping it with Collections.synchronizedMap and typing the field as Map makes each get and put atomic. That is cheaper to adopt than switching to ConcurrentHashMap semantics or adding explicit locks. A check-then-put can still race, but the worst case is loading the same avatar twice, which the documented "cached id wins" rule tolerates.